getDateTimeNumber in BusinessCalendar returns garbage for any current date. The date number times 10000 plus HHMM is far beyond the int range, so the value wraps. It should return the full number without overflow, so callers can compare and store date-times reliably.

Right now getDateTimeNumber multiplies getDateNumber(calGot) by 10000 in int arithmetic, adds the HHMM from getTimeNumber, and returns an int. For a year like 2024 the product is around twelve digits, so it silently wraps. The method's own comment even admits this. Changing only the return type would not help, because the multiplication would still overflow before widening. So I make the return type and the locals long and multiply by 10000L, which forces the arithmetic itself into long. I keep the numeric form instead of switching to something like a formatted string, because callers probably rely on it being a sortable number.

The signature change from int to long will break any caller that assigns the result to an int, so I still need to look at the call sites and widen them. A test should pin a concrete moment. For 5 March 2024 at 14:05, the expected value is 202402051405L, which is probably the date number getDateNumber currently yields followed by 1405. I'll also rewrite the Javadoc to show that example.